The register flow in RegisterUserSaver carries Kotlin-style null assertions around Firebase calls. These checks add noise and say nothing useful. The check on currentUser even sits inside a branch that already tested it for null. This runs alongside the cleanup of the login saver, the presenters and AuthViewModel. The wanted result is plain, readable Java whose behaviour is unchanged when the user profile is saved to stm_users.

Right now onSuccess builds the hashMap of name, username and app_uuid. For app_uuid it stores the FirebaseInstanceId singleton in a local and calls Intrinsics.checkExpressionValueIsNotNull on that singleton before calling getId(). Later, inside the `currentUser != null` branch, it asserts currentUser again, which is redundant. It also asserts the Task returned by set(hashMap, SetOptions.merge()). These assertions only throw if a platform call returns null. For getInstance() and the Task from set that is probably never the case, so the calls are pure clutter. I'll inline FirebaseInstanceId.getInstance().getId() into the put call and drop all three assertions.

I'm not changing the app_uuid value itself to be checked. Unlike in LoginUserSaver, here it has never been asserted. HashMap accepts null, so the write behaves the same either way. The document id still comes from ConfigRepository.firebaseAuth, not the presenter's auth, and I leave that as it is. I still need to check whether this file's Intrinsics import is now unused. A test should confirm that the document write and both main-thread listeners are still attached with the same data.